The leave-time formatting in the flight info screen, and in several other screens and adapters, branches on whether the value contains "+", but both branches do exactly the same thing. Collapse it to one path so the intent is clear, with no change in what users see.

Today the code checks leaveTime.contains("+") and then, in both branches, builds the same string. It takes the first two characters as hours and the next two as minutes, runs each pair through mNumberUtil.toPersianNumber, and joins them with ":". Anything after the fourth character, including a "+" part, is never shown. The branch suggests "+" is handled specially when it is not, and that misleads readers. I'll replace it with the single assignment and keep the comment saying the value is read as HHMM and the "+" part is dropped. The same duplicate pattern sits in the adapters, FactorActivity, the after-bank and after-credit screens and the other flight info screen, so I'm collapsing those too.

Behaviour stays exactly the same, including the edge cases. A value shorter than four characters still throws StringIndexOutOfBoundsException from substring. A test should check that "1030" and "1030+1" both format to the Persian-digit form of 10:30.